If a button is tapped and then pressed again soon after, it can fire its long-click callback before the long-click threshold has passed for the second press. The stale timer from the first tap fires during the second press. A second press released before the threshold should count as a normal click.

When a press starts, the button posts an anonymous Runnable to mAPI.mHandler with postDelayed. It does this only when onLongClick is positive, and the delay is longClickThreshold ms. Nothing keeps a reference to that Runnable, so it can never be removed. The Runnable checks whether the press is still going before it acts. But a quick tap followed by a new press within the threshold makes the old timer see "a press is active" and treat it as its own. That fires the long click early and swallows the normal onClick of the second press. The fix is to store the Runnable in a field, longClickTask, and call removeCallbacks on it each time a press starts, before scheduling a new one.

I could also cancel the timer on release or cancel. Cancelling on press start is enough, though, because that is the only place a stale timer can be mistaken for a new press. removeCallbacks with a null field is probably harmless. The test does a tap, waits 50 ms, then presses for 400 ms against a 500 ms threshold. It asserts that the resulting URL is the onClick callback 7, not the long-click callback 9.